The members injectors type their provider fields and constructor parameters as the project-specific Provider3 instead of the standard javax.inject Provider. Other injectors are being moved over at the same time. ProviderMembersInjector3 should hold and accept standard Provider instances for its five dependencies, so it works with the same providers as the rest of the injection code.

Today ProviderMembersInjector3 declares five fields, typed Provider3 for ListenerHolder2, SessionReplayCapture, RecordingController, RemoteLogger and ActivityTracker2. Its constructor takes five matching Provider3 arguments and stores them in order. The other members injectors (SdkMembersInjector2, V6MembersInjector, ZalviRiaMembersInjector4, RemoteLoggerMembersInjector) are being retyped to javax.inject.Provider. If this class kept Provider3, it would no longer match how the rest of the injection code builds and hands over providers. I am swapping the type on both the fields and the constructor parameters and adding imports for javax.inject.Provider and dagger.internal.DoubleCheck, the same header the sibling injectors receive. I am not reworking the field assignments or the injection body. Whether DoubleCheck is actually used here still needs a look.

The code that builds this injector has to pass javax.inject.Provider instances now. Any caller still handing over Provider3 needs checking, unless Provider3 is itself a subtype of Provider, which I have not confirmed. A test should build the injector with standard Provider instances and check that the injected target receives each of the five values from the matching provider.